The click debounce that many screens share keeps the last clicked view in two separately named fields of RetryConfig, while every screen shares a single last-click time. Screens therefore disagree about which view was clicked last. Every screen should use one shared record of the last clicked view.

In this binder, the tap handler on foo compares foo.hashCode() with RetryConfig.lastViewHash. If they differ, it stores the hash, stamps lastClickTime and navigates to "subjectsecondtab". Otherwise it lets the tap through only once more than clickInterval has passed since lastClickTime. Other screens, such as RepurchaseView, FinancialMainIndexView and AHListAdapter, run the same check against RetryConfig.lastHashCode instead, yet they all stamp the same lastClickTime. A click recorded in one hash field is invisible to views that read the other. Clicking a view in one group still resets the shared timer, though. So "last accepted click" means something different depending on which field a screen reads.

I will move every caller to one field, lastClickViewHash, rather than keep both names or alias one to the other, so that a single value has a single meaning. The branch logic in this file, including the strict > comparison, stays as it is; only the field changes. RetryConfig's declaration also has to change. Any remaining users of the old names elsewhere still need a look, because they may be missed otherwise. A test should check three things: a repeat tap on the same view within clickInterval is dropped, a repeat after the interval passes, and a click on a view that used the other old field now counts as a different last view.